In the product list screen, tapping the add button on a product that has options leaves the other add buttons dead until the screen is reopened. When a cart request fails, an error toast appears, but the product still shows the raised quantity even though the cart never changed. When loading more products fails, the refresh indicator keeps spinning and the user is not told anything. Add buttons should keep working after any tap, a failed cart change should put the shown quantity back, and a failed load-more should stop the spinner and show the error.

In the add button's click handler, `is_update` is set to false as soon as the tap passes the guard, before the check for products without options. Only that branch raises the quantity and calls `updateProductNum`, which probably sends the cart request whose response (`onCartInfoSuccess` or `onCartInfoError`) sets the flag back to true. Products with options go to the detail dialog instead, so there is probably no cart response on that path. The flag then stays false and every later add tap returns early. I'll set the flag only inside the branch that actually changes the cart, just before the quantity goes up.

For the failure case, `onCartInfoError` shows the toast and resets the flag, but the bean keeps `num + 1` and the counter text keeps the new value. Re-fetching the cart on error would mean another round trip that can fail too. Instead I'll remember the product and its quantity before the change in two new fields. On error I restore that quantity and call `productAdapter.notifyDataSetChanged()` so the counter redraws. I only revert when the flag is still false and a pending product is set, so an error from some other cart call doesn't roll back a quantity that was never changed. Success clears the pending product, and error clears it after any revert, so an old value can't be restored later. Because taps are blocked while a request is in flight, one pending slot is enough.

`onGetMarketMoreError` is currently empty, so the refresh view never finishes. I'll call `refresh.finishRefreshing()` and show the message the same way the cart error does. Tests should check three things: after tapping a product with options, a plain product's add button still works; when the cart call fails, the counter goes back to its earlier value and the next tap is accepted; when load-more fails, refreshing stops and a toast appears.